The backpack item panel still reads and writes state through the old play-screen HUD (PlayScreen.screen.hud) and GameState.currentPlane. The main menu is now run by GameController, with a backpack panel and a plane-select panel, and EquipAction and UnequipAction already use those. Because the item panel talks to the old objects, several things can break: the "equipped on another plane" label and plane icon, the power comparison, the slide-in animation, and the release of the equip and unequip lock after queued upgrades. The panel needs to follow the new menu so it stays consistent with the equip actions.

Right now the item panel decides a lot from PlayScreen.screen.hud and GameState.currentPlane. In draw(), the "（已装备）" suffix and the small plane icon in the corner appear when itemData.zhuangbei is set and itemData.feijiID differs from GameState.currentPlane. The power line, and the up or down arrow under it, are skipped while hud.locked is true. In act(), the slide-in and the upgrade-queue work only run while hud.paused is false. When the queued upgrades finish, either because upgradesLeft reaches zero or because level hits itemInfo.lvMax-1, the panel clears hud.busy and on the top level also calls hud.refresh().

EquipAction and UnequipAction have already moved to the new arrangement. They check GameController.instance.backpackPanel.refreshPending, index dataFeiji by PlaneSelectPanel.currentPlane, and call backpackPanel.rebuildList(). So the lock that blocks equip and unequip clicks is now refreshPending. If the panel keeps clearing hud.busy, nothing ever releases refreshPending after an upgrade run, and equip and unequip stay blocked. Likewise, the selected plane now lives in the static PlaneSelectPanel.currentPlane. Comparing against GameState.currentPlane would mark items wrongly once the player scrolls to another plane.

My fix is to point every one of these references at the same objects the actions use. Plane comparisons go to PlaneSelectPanel.currentPlane. The draw gate and the lock clearing go to backpackPanel.refreshPending. hud.refresh() becomes backpackPanel.rebuildList(). The act gate moves to backpackPanel.selectionDirty, which I take to be the backpack's counterpart of the old paused flag, though I should confirm what sets it. I considered giving the panel a reference to its owning backpack panel instead of going through GameController.instance. But the actions already use the singleton, and keeping one access pattern makes these files easier to check against each other. The left upgrade button's click task also moves to the ten-level purchase task. That matches what the draw code computes for the left figure: the cost of the next ten levels, or fewer near the cap.

A few edge cases need care. At the top level, the code calls rebuildList() and clears refreshPending. Then the shared tail of that branch decrements upgradesLeft and clears refreshPending again if the queue is empty, so clearing it twice is harmless. The planeIcons array has five entries, so feijiID must stay between 0 and 4. Switching to PlaneSelectPanel.currentPlane does not change that, but if the plane-select panel ever lets currentPlane go beyond its planes, the icon lookup here would fail. The power comparison still checks GameData.feijiID against itemData.feijiID, not currentPlane. I am leaving that as it is, but those two values should agree while the backpack is open.

Other code probably still refers to hud.busy, hud.locked, hud.paused or GameState.currentPlane. I need to search for them, and for whatever sets refreshPending when an upgrade run starts. The ten-level buy task should set that flag and the upgradesLeft count together, or the unblock logic here never fires.

A test should equip an item on one plane and then select a different plane. It should check that the panel shows the equipped suffix and the right plane icon, and that both disappear on the item's own plane. A second test should queue several levels, step act() until upgradesLeft reaches zero, and check that refreshPending ends up false and that an equip click is then accepted. It should also check that level rises by one for each queued level. A third test should start near lvMax and confirm that reaching lvMax-1 triggers a list rebuild and releases the lock even if levels are still queued.